The method that stores a device's formula in shared preferences takes a parameter named userName, but the value it stores is a formula. The name misleads callers and readers. Rename the parameter so its purpose is clear, with no change in behaviour.

writeFormula takes a context, a deviceSn, an int type and a string, and stores that string under the key "DEVICE_FORMULA_" + deviceSn + "_" + type in the "Fishery TAG" preferences. The string parameter is called userName, probably left over from a similar method that stores a user name. Anyone reading a call site or the signature could think a user name belongs there. The fix is to rename the parameter to formula and pass it to putString. The key format, the preferences name and the use of apply() stay the same, so values already saved are still read back under the same key.

Java parameter names are not part of the call contract, so callers need no edits. A read-side counterpart that uses this key probably deserves a quick look for the same naming problem. The updateTab callback parameter is being renamed to bleAddress in the same spirit. There is no logic to test beyond a round-trip check that the value written for a given deviceSn and type is read back unchanged.